When a Honeywell BACnet descriptor proxies the event-state property from a remote device, the value it returns can differ from what the remote device reports. Clients reading event state through the station should see exactly the remote device's BACnet event state, for every object type.

The multi-state value descriptor's readProperty reads property 36 from the remote device, decodes it with readEnumerated, and gets back a value that is already a BACnet event state. The code then runs that integer through BAlarmState.make and converts it back with BBacnetEventState.fromBAlarmState. That round trip assumes the alarm-state ordinals match the BACnet event-state ordinals. They probably do not, because BAlarmState is Niagara's alarm enum and not the BACnet one. So some remote states come back as a different event state, or make may reject them outright. The same pattern sits in the analog, binary and multi-state input, output and value descriptors, so all of them need the same fix.

I will encode the decoded integer directly with AsnUtil.toAsnEnumerated and drop the now-unused BAlarmState import. I'm not switching to a different mapping table, because no mapping is needed. The BacnetException fallback stays as it is. A test should feed each standard event-state value, including ones beyond normal and fault, and check that the same value is returned unchanged.